The captain details response drops some of what the server sends: the session token needed for the captain's bank account, UPI and account-details OTP requests, the bank branch name and IFSC code, and the list of services the captain is interested in. The app needs these values to build those requests and fill in the forms.

Today the response class holding `data` maps only that one field. Gson ignores JSON keys that have no matching field, so `sessionToken`, `bankDetails` and `serviceInterestedInfo` are dropped without any error. That is why callers cannot reach them. I will add those three fields next to `data`. I will also add two small nested classes beside `Terms`: one for branch name and IFSC code, and one for the services list. They follow the same pattern as the existing classes: public fields with `@Expose` and `@SerializedName`. The `@Expose` annotation probably matters here, because the Gson instance may exclude fields that lack it. Keeping to the file's style is simpler than writing a separate model.

Any key can be missing, and Gson will then leave that field null. Callers such as `getBranchName` and the OTP request code therefore need null-safe access; that code still needs a look. A test should deserialize sample JSON containing all three keys and check the token, branch, IFSC and services values. It should also check that a body without these keys still parses and leaves the fields null.